The app's generated Glide API classes do not line up with the Glide library they extend. The GlideRequests class overrides methods named a and b and reads fields named b and c, but these do not match the public RequestManager API (as, asDrawable, asBitmap, load, setRequestOptions). As a result, the overrides do not hook into Glide. The app casts every Glide.with(..) result to GlideRequests and expects AppRequestBuilder and AppRequestOptions back, so this breaks image loading. GlideRequests needs to override the real RequestManager methods and keep its helper methods working.

Today GlideRequests extends RequestManager but overrides methods called a(Class), b(), a(), a(Uri), a(RequestOptions) and a(String). It builds AppRequestBuilder from fields b and c. Its helpers asDrawableFromUri, asDrawableFromString and asDrawableFromFile also go through super.a and b().a. None of these names are the RequestManager API that callers and Glide itself use. So @Override either fails to compile or the overrides are never reached, and calls return plain RequestBuilder and RequestOptions instead of the app's subclasses. The app's casts then fail.

The fix is to give each override the name it actually stands for. a(Class) becomes as, b() becomes asDrawable, a() becomes asBitmap, a(Uri) and a(String) become load, and a(RequestOptions) becomes setRequestOptions. The builder is then constructed from the real glide and context fields. I keep @Override on all of them so the compiler confirms each one really matches a RequestManager method.

I could delete the overrides and rely on the base class, but that would lose the covariant AppRequestBuilder returns. It would also lose the wrapping in setRequestOptions, where anything that is not already an AppRequestOptions is wrapped with new AppRequestOptions().apply(options). The three asDrawableFrom helpers keep their names and nullable parameters and only switch to load and asDrawable. Their casts should hold because the base load(Uri) probably routes through asDrawable and then our as, which is worth checking.

This only works if the neighbouring classes change with it. AppRequestBuilder and AppRequestOptions need the same move to real names such as transition, fitCenter, placeholder, lock and apply. Otherwise calls like AppRequestOptions.apply and casts of super.asDrawable() fail. Glide also has to be told to build GlideRequests through the request manager factory. That factory takes the constructor shape GlideRequests already uses, which I should confirm.

Tests should pin down four things. First, Glide.with(context) returns a GlideRequests. Second, asBitmap, load(String), load(Uri) and the asDrawableFrom helpers all return AppRequestBuilder. Third, passing a plain RequestOptions to setRequestOptions leaves the manager holding an AppRequestOptions. Fourth, an AppRequestOptions passed there is handed to super.setRequestOptions as it is, without being wrapped again.